Several date-picker handlers, `SelectTime` among them, keep the zero-padded month in a field called `mouth1`. That is a misspelling of "month", and it makes the date-formatting code harder to read and search. The field should be named correctly everywhere it is used, and the formatted date strings should come out exactly as they do now.

In `SelectTime` the picker callback adds one to the zero-based `monthOfYear`. If the result is 9 or less, it prefixes a "0" and stores the text in the private field `mouth1`. It pads `dayOfMonth` the same way into `day1`, then joins year, month and day with dashes into `dateStr` and puts that on the `TextView`. Only the name is wrong. The logic is fine, so I rename the field to `month1` at its declaration, at both assignments and in the concatenation. I don't touch the padding, since behaviour must not change.

The same copied pattern with `mouth1` sits in many activities, such as `RenYuanLiZhi_TORN`, `TuWenZhiZuoDan_TORN` and `YuanGongZhuanZheng_Torn`, so I rename it in each one. I could pull the shared formatting into a helper, but that is a larger refactor than fixing a name. Every field is private, so no callers outside each class break. A grep for `mouth1` afterwards should find nothing. A test should check that month index 2 with day 5 still gives "-03-05" after the year, and that two-digit months and days are not padded.